The rotating platform and its sibling platform actors (moving platform, ladder platform, mace swing) no longer build. They still use an old vector type that isn't imported. They also reference Box2D definition classes and a collection class without importing them. Their overrides and visibility checks use names that don't match the current base actor. I want these actors compiling against libGDX again and behaving as before. In particular, the rotating platform's arm positions must follow the body's real rotation, because bricks ride on those positions.

Today the rotating platform stores its anchor and its list of arm offsets as Vec2, and builds its arm vertices as Vec2 too. It also uses BodyDef, FixtureDef and Array, but only Body, CircleShape, PolygonShape and JointBrick are imported. The moving platform, ladder platform and mace swing have the same problem with Vec2 and the Box2D definition classes. On top of that, each of them overrides initBody and calls isOnScreen, and all but the mace swing also call isOffScreen. Those names need checking against the base actor, which probably now uses createBody, isFar and isNear. Until these line up, none of these actors compile.

The fix is mechanical in most places. I replace Vec2 with libGDX's Vector2 throughout and add imports for Vector2, BodyDef, FixtureDef and the libGDX Array. Vector2 already offers what this code relies on: a copy constructor, set, add and scl. The Box2D wrappers hand back Vector2 from getPosition and the world manifold, and the polygon set call takes Vector2 as well. I rename the empty override in the rotating platform to createBody. It stays an empty body because initBodies does the real work. In the update methods I swap isOffScreen for isFar and isOnScreen for isNear.

One spot is not a plain rename. getOffsetPosition rotates the copied offset by body.getAngle(), and that value is in radians. Vector2.rotate in libGDX takes degrees, so a straight swap would compile but put every brick in the wrong place as the platform turns. I use rotateRad so the radian angle is read correctly. I could convert the angle to degrees at the call site instead, but that adds a conversion for no gain. rotateRad says plainly what unit is being passed.

I keep the existing reuse patterns as they are. getOffsetPosition still writes into the single anchor instance and returns it, so a caller that keeps the result across a second call sees it overwritten. The comment there now names Vector2. The four vertices are still shared by both arms, so the horizontal shape has to be set before they are overwritten. The order of offsets also matters: centre first, then left, down, right and up, in whole units. The index-based lookups depend on that order.

The visibility logic keeps its two-threshold shape. The brick is deactivated when the platform is far and activated when it is near. Between those, its state is left alone, which avoids flicker at the edge. The mace swing differs: it activates only when near and deactivates otherwise, so it toggles every frame. I keep both behaviours as they are. Other users of Vec2, initBody or the old visibility names elsewhere in the project still need a look, since this same rename probably affects them.

A test should pin the rotation. Take a body at a known position, rotated by a quarter turn in radians, with a unit offset to the right. getOffsetPosition should return the position shifted one unit up, within a small tolerance. The same case with a zero angle should give position plus offset unchanged. A further check should cover the offset list's length and order for given left, down, right and up counts. For the toggling, I would drive the far and near results and confirm that the brick is only requested inactive when far and active when near, with no call in between.